The wallpaper settings screen can only wait on the default model readiness before it shows its content, because every toolbar-based settings screen is tied to that one gate. The wallpaper screen needs to wait on the host app's own readiness instead, while other settings screens keep working unchanged.

Right now ToolbarSettingsActivity passes YoModel.buildAsyncAccess() straight into the YoActivity constructor, so no subclass can choose what its activity waits on. WallpaperSettingsActivity probably needs the host app to be fully ready before its content is built, and HostApp.readinessProvider is the gate that expresses that. Overriding something after construction won't work, because the gate is a constructor argument of YoActivity.

The smallest fix is to make the base class take a Scheduler parameter and default it to YoModel.buildAsyncAccess(). Existing subclasses that call ToolbarSettingsActivity() keep their current behaviour without edits. WallpaperSettingsActivity then passes HostApp.readinessProvider. That value has to be usable as a Scheduler, which I should confirm. I also need to check that the Android framework still has its no-argument constructor on the concrete activities, which Kotlin's default parameter gives through the subclass constructors. A test should open the wallpaper screen before host readiness and check that onCreateContent is deferred until then.